When a user picks a picture from the gallery to send in a chat, the image preview sometimes gets no usable file path, so the image cannot be previewed or sent. Picking an image should reliably produce a real file path on current Android versions.

Right now, when the image-pick result comes back in ChatActivity, I turn the returned Uri into a path with FileUtil.getFilePath from the im util package. I pass that path to ImagePreviewActivity as the "path" extra. Depending on what the picker returns, that helper probably gives back a null or wrong path. The preview then has nothing to load. I could patch FileUtil itself, but the project has a shared UriPathUtils in common.util with getRealFilePath(context, uri). Using that one keeps Uri resolution in one place for every feature. So I swap the import and the call, and leave the null checks on data and data.getData() as they are.

Other callers of FileUtil.getFilePath probably need the same switch. FileUtil might then have nothing left using it, and that still needs a look. A test should cover a file:// Uri and a content:// Uri from the media store, and maybe a document-provider Uri. Each should give a path that exists and gets through to ImagePreviewActivity.